The FTP connection class is hard to read and review. It sets the transfer mode with a bare magic number explained only by a comment. The directory listing names a boolean `isDir` that actually holds "is a file" and compares it with `== true`. Make both self-explanatory without changing behaviour.

After `login`, the code calls `client.setFileType(2)`, with a comment saying 2 means binary. That works, but the meaning lives only in the comment. Commons Net already exposes the value as a named constant on the `FTP` class, `FTP.BINARY_FILE_TYPE`. Using it means importing `org.apache.commons.net.ftp.FTP`, and the comment can go. This is the same binary type the comment describes, so transfers behave as before. `enterLocalPassiveMode` and the returned login `status` stay as they are.

In the listing loop, the variable `isDir` is assigned `ff[i].isFile()`. When it is true, the entry is labelled "File :: ", otherwise "Directory :: ". The logic is right, but the name says the opposite of what the value holds. Anyone reading it would assume the branches are swapped. Renaming it to `isFile` and testing it directly, without `== true`, fixes the readability and keeps the output strings identical. One thing stays the same on purpose: any entry that is not a regular file, such as a symlink, still lands in "Directory". A test over a mocked listing of files and directories should show the same labels before and after.